When a fragment built on BaseFragment returns from the back stack and its view is recreated, two things break. EventBus throws because the fragment is already registered. The load-status pages (loading, error, empty) stay tied to the old, destroyed view. Returning to a fragment should work cleanly, with status pages on the new view.

In onViewCreated I register with EventBus whenever isEventBusEnabled() is true, and unregistration happens in onDestroy. A fragment popped back from the back stack goes through onDestroyView and then onViewCreated again, but not onDestroy. So the second register call hits an instance that is still registered, and EventBus probably throws. The lightest fix is to check EventBus.getDefault().isRegistered(this) before registering. That keeps the same onViewCreated/onDestroy pairing and the existing note that isEventBusEnabled must agree in both places. Moving unregistration to onDestroyView would also work. I don't choose it, because the fragment could then miss events while it sits on the back stack, and I'm not sure subclasses are ready for that.

In onDestroyView I already null rootView, binding and mBaseBinding, but loadService survives. It wraps the old view, so a recreated view has to register its own. Clearing it there, and probably checking how loadService is created lazily, handles that. A test should cover replace, addToBackStack and pop. It should confirm no exception, a single delivery per posted event, and status pages showing on the new view.